The paged lists in the mall product, mall order, vending-machine order and points record screens each ask the server for 100 rows per request, with the number typed out separately in each place. The page size should be set in one shared place so every list stays consistent and is easy to tune.

Right now MallFragment builds a GetProductListSendBean and calls setPagesize(100), with a comment saying each request asks for up to 100 rows. MallOrderFragment, VendingMachineOrderFragment and IntegralRecordActivity hard-code the same literal. Changing the page size means finding and editing every copy, and they can drift apart. I want a single page-size value in the existing CommonValue class, import it in each screen, and pass it to setPagesize. A per-screen field or a default inside each send bean would also work, but one shared value matches how these lists already behave: the same size everywhere. Whether the shared value stays at 100 or changes is settled where it is defined. The "100 rows" comment in this file and the one in VendingMachineOrderFragment need a look so they don't go stale. Other list screens probably carry the same literal and should be switched too.

While I'm in the refresh path, the check "if adapter != null then set it to null" does nothing useful. Assigning null straight away gives the same result, so I simplify it here and in VendingMachineOrderFragment. A test should confirm that the first page and load-more requests send the shared page size, and that refresh still clears the list and reloads it.